In the settings screen, denying the phone permission while turning push on can leave push recorded as on, even though the label reads "关闭". Push should stay off, matching the label. The update download address should also use https, as on the main screen.

Today `onPermissionsDenied` only shows the "拒绝此权限可能会影响到推送功能" toast, and only when the permission is permanently denied. It never touches `isOpenPush` or the "open_push" preference. If the push tap flips that state before asking for the permission (I still need to check the click handler), a denial leaves the field and the stored value saying "on" while the label says "关闭". The next tap then starts from the wrong state. I reset both `isOpenPush` and "open_push" to false at the top of the denial callback, before the permanent-denial check, so an ordinary denial is covered too. Undoing the state in the callback is simpler than rearranging when the click handler writes the flag, and it keeps the grant path as it is.

A test should deny the permission from the push toggle. It should then check that "open_push" is false, that the label reads "关闭", and that the next tap asks for the permission again.

Separately, the update URL built from `upDateModel.getData().getFile()` uses http. I switch it to https to match the change in `ClazzMainActivity`.